When the last bookmark is removed while the bookmarks list is open, the empty-state message appears, but the now-stale list stays visible beside it. The list should be hidden whenever the empty state shows. The result-set listener also keeps firing after the screen is paused.

In BookmarksFragment, the empty branch of onChange only sets bookmarksEmptyLayout to VISIBLE. It never touches recyclerView2, so after the final removal both views can be on screen at once. Separately, onResume registers a new listener on a freshly created async RealmResults each time, and nothing ever removes it. Because the comment says the listener is added on every resume, listeners probably pile up across resumes and keep calling onChange while the fragment is paused. I'll set recyclerView2 to GONE in the empty branch. The non-empty branch probably needs a check too, so the list shows again when a bookmark comes back. For the listener, I'll keep the RealmResults in a field and remove the listener in onPause, with a null guard.

In BookmarksTest, after waiting for the empty state, I'll assert that bookmarksRecyclerView is GONE, next to the existing checks on the Realm contents and the snippet span.